In the record list, editing a filling, an oil change or a service through its dialog crashes the app if a number field holds text that is not a number. Examples are a decimal odometer reading or a stray character in cost or liters. Such input should be refused the same way a missing field is: the user sees the usual "required fields" message and can correct it, and nothing is saved. The list also opens a new cursor every time it redraws and never releases the old one, so resources leak as the user keeps editing.

Today `draw()` gets a readable database and assigns a fresh query on "statistics" to the `cursor` field. It never does anything with the cursor the field held before. Since the activity redraws after edits, each redraw leaves the previous cursor open and probably still managed by the activity. Once the new adapter is set, that old cursor is no longer shown. So before querying again, when `cursor` is not null, I stop managing it and close it. Calling `stopManagingCursor` first matters. If the activity still tracked a closed cursor, it would try to requery or deactivate it later in the lifecycle.

The edit dialogs for the three record types share one pattern. For each numeric field, if the text is not empty, it calls `Float.parseFloat` or `Integer.parseInt` and stores the result on the record object. An empty field leaves the value at zero, and the later check treats zero as missing and shows `R.string.requiredFields`. Non-empty text that is not a number gets no such handling. The parse throws `NumberFormatException`, nothing catches it, and the click handler takes down the app. The odometer is parsed as an integer, so a reading like "12345.6" is enough to trigger this, and so is a decimal point typed in the wrong locale.

I could validate each string before parsing, or move parsing into a helper that returns zero on failure. Returning zero would quietly turn bad input into "missing", which happens to give the same message. But it would also hide bad input behind a value that a later rule might treat differently. Catching the exception around the block of parses in each dialog keeps the existing structure. On failure it shows the same toast the zero-check shows and returns before anything is written. That puts bad input and missing input on the same path for the user, without teaching the zero-check anything new. Each of the three blocks needs its own try and catch. The service dialog parses only cost and odometer because service records have no volume.

One edge case needs care. Because the return happens inside the catch, the record object may already hold some parsed values, or the text fields set before the try, such as station, brand or date. That is fine here because nothing is persisted or dismissed on that path. The dialog stays open for another attempt. I still need to check that the dialog isn't closed automatically by its button before this handler runs.

The same crash exists in the car edit dialog and in the standalone filling, oil change and service activities. These get the same treatment so the app behaves consistently. In those activities `collectValues()` fills a long-lived object. That is why I also have their empty fields reset to zero rather than keep a stale number from an earlier, rejected attempt. The car list gets the same close-before-replace fix for its cursor in its resume path.

Tests should cover the edit dialogs. Entering "abc" or "1.5" in the odometer field should show the required-fields toast, leave the database row unchanged and not crash. Valid numbers should still save, and empty fields should still be refused as before. For the cursor fix, redrawing several times should leave only the current cursor open and the list still populated.